No test checks that the app's XML layouts actually inflate. A broken layout, such as a bad attribute, a missing style or a wrong custom view class, only shows up at runtime when its screen opens. We want a test that inflates every layout in the app and fails on any that break, so regressions are caught early.

Right now HelpersTest only checks individual screens, such as the TableCreation action bar title and its home-as-up flag. A layout that no test opens can ship broken. The simplest broad guard is to list the files in src/main/res/layout, resolve each name to its R.layout id by reflection, and inflate it with a LayoutInflater taken from a real activity. Using the TableCreation activity that is already built through Robolectric gives a themed context. That matters because a plain application context would probably fail on theme attributes for reasons that have nothing to do with the layout itself. Each result is checked with assertNotNull, using the file name as the message, so a failure names the offending layout.

Listing the directory, rather than keeping a hand-written list of ids, picks up new layouts without anyone having to remember to add them. The relative path assumes the tests run from the module directory, which is probably how they run now, though I should confirm that. If the path were wrong, list() would return null and layouts.length would throw a NullPointerException; separately, I also pin the expected count at 20. That count breaks loudly if a layout is added or removed, so it has to be updated each time that happens. Reflection on R.layout through getField requires every file name to match its generated field, which holds for resource names.